The languages screen code and several other screens are hard to read. They pass bare numbers like 8, 0, 4 and 1 where Android has named constants for visibility, orientation and repeat mode. They also cast binding fields to types those fields already have. I want this code to read plainly, with behaviour unchanged, so future edits don't depend on remembering what each magic number means.

In LanguagesActivity, the back-button visibility is chosen with a ternary that yields 8 or 0, and a comment explains that these stand for GONE and VISIBLE. The RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation. Every use of backButton and recyclerView on the binding is wrapped in an ImageView or RecyclerView cast. The binding fields are probably already typed that way, so the casts add nothing, and the numbers depend on a comment to be understood. I'll use View.GONE and View.VISIBLE, LinearLayoutManager.VERTICAL, and the fields directly. The explanatory comment then shrinks to the one rule that still matters: the button is hidden only when the saved code is empty. This needs an import of View if the file lacks one, and the now-unused ImageView and RecyclerView imports may be dropped.

The same cleanup applies elsewhere in the same way. That covers the redundant casts in DetailDescription and CheckedChangeListener, plus the literal visibilities in ParrotAnimationListener, ShowParrot and MyBestScreen. MyBestScreen also passes a bare 2 as the repeat mode, which becomes ValueAnimator.REVERSE. None of this should change what runs, because each constant has the same value as the literal it replaces. I'd still confirm by build that each binding field's declared type matches the old cast. A quick check that the back button hides for an empty selectedLanguage and shows otherwise, and that the list scrolls vertically, pins the behaviour down.